The callback dispatch class has fallen behind the rest of the app: the saved-places, route-point, device-info, remote-config, location and Play-services types it casts to and calls have been moved or renamed elsewhere, so it no longer lines up with them. It needs to work with the current types again and keep exactly the same behaviour: saved places indexed by id, device info filled from stored tags and sent only when changed, fallback server URLs, unavailable-Play-services handling, coordinate delta encoding and the existing log messages.

SwitchCallback is made of large switches that cast a target and a value to concrete types, then act on them. Many of those types now live under other names, or have other members. Saved places arrive as search.suggestion.SavedWaypoint, and SavedPlacesCache now declares both places and placesById over that type. Route points are app.route.model.RouteItem. The device record is app.model.RequestKey, with path, host and token fields. Its store is app.tilecache.AnalyticsTracker, which reads through analyticsStore.getString. The callers of these cases already hand over the new types, so every cast to an old type is wrong. I need to follow each reference to its current home.

I could leave small adapter classes under the old names that forward to the new ones. That would keep this file untouched. It would also leave two names for one thing and hide where the data really comes from, so I'd rather point every case at the current types directly. The same goes for the helpers. zf.RxUtils.maybeOf becomes reactive.LocationMapper.just. The polyline step calls app.util3.SignedVarintEncoder.encodeSignedVarint. qa.NotAvailableException becomes playservices.NotAvailableException, and gf.FusedLocationSource becomes location.FusedLocationSource. In the installation-id chain, the result of LocationMapper.just probably has to be wrapped with io.reactivex.rxjava3.core.i_2.wrap so the downstream y_2 operator still gets an i_2. In the fallback-URL case, the plain result is returned as before.

The device-info mapping is where a slip would matter most. Case 7 copies three stored tags onto the record. APPSFLYER_DEVICE_ID_TAG goes into path, ADVERTISING_ID_TAG into host, and OS_VERSION_TAG into token. The stored values still overwrite whatever the record held. Case 11 writes osVersionSource into token, so it agrees with case 7 about which field holds the OS version. Case 9 keeps its order: it builds the send through app.repository2.ApiModule and app.connection2.DispatchCallable, and updates the store through app.tilecache.StateUpdateRunnable only after the send completes. A failed send must still leave the stored info alone. Case 10 keeps reading INSTALLATION_ID_TAG to decide whether the chain runs at all.

Edge cases stay as the comments describe them. For saved places, the map is cleared and rebuilt, so ids dropped upstream don't linger, and with duplicate ids the last place in iteration order wins. For waypoints, one with an address goes through fromWaypoint, and one without falls back to fromPoint on its bare coordinates. For the polyline, values are rounded at 100000.0 and encoded as deltas from the previous pair. The log texts must not change: "Error on updating saved places.", now logged through app.cache.SavedPlacesStore, and the FusedLocationProviderClient message.

Other code has to agree with these types. RemoteConfigRepository is now referenced by its full name in app.core3. CallbackDispatcher's case 24 now uses AppInfoProvider and its dataStore. I still need to check that the remaining cases here, and the places that construct these callbacks with their kind numbers, match the same types, since a cast error would only show up at runtime.

Tests should pin down several behaviours. Case 7 should copy the three tagged strings into path, host and token. Case 9 should leave the store untouched when the send fails. Case 16 should map NotAvailableException to a single false and re-emit any other error. Case 9 of the saved-places switch should index by id with last-wins and drop stale ids. The encoding comment's example should also be checked: a step from the previous coordinate to 37.12350 writes a delta of 5.